The invite page in the in-app web view asks the native bridge to build a share poster from a poster URL that carries the signed-in user's invite code. Today that request does not reliably produce a visible poster for whoever is signed in. Users who switch accounts should each see a poster dialog open for their own invite code. Otherwise invitations get shared with the wrong code or with nothing at all.

The web page reaches native code through the DuojiAppNativeJsInterface object registered on the web view. The existing tests already exercise it: they check that getTokenData returns the current token and that loginApp returns false without starting an activity when the user is signed in. The poster path is different. When the invite page calls buildPoster with a URL like the invite poster endpoint plus ?code= and the user's invite code, the user should see a PosterDialog showing. The poster has to follow whoever is signed in, not stay tied to the first user it was built for.

The risk is state held across sign-ins. If the bridge or the poster logic caches the first user's code, or keeps a dialog tied to an earlier session, a second user gets a stale poster or none. I want each buildPoster call to take the code from the URL it is given, or from the current UserMode user, and to show a new dialog each time. I will not make the bridge read one code once at construction. Where the current code reads or caches the invite code still needs a look before I change it.

The test signs in as two different phone numbers in turn. For each one it reads the invite code from UserMode, opens the invite input page, gets the bridge from the shadow web view and calls buildPoster. It then asserts that the latest dialog is a PosterDialog and is showing, and dismisses it so the next pass cannot pass on a dialog left over from the first user.